The binding implementation classes import `BindingComponent` from a package named `unnamed`. That import does not line up with the data binding library these classes extend. The constructors should accept the library's own component type, so the bindings compile and get built like any other binding.

At present, `AddPhotosViewBindingImpl` imports `unnamed.BindingComponent` and takes that type in both of its constructors. The public constructor passes it on to `mapBindings`, and the private one passes it to the `AddPhotosViewBinding` super constructor. The class extends a `ViewDataBinding` subclass, and `androidx.databinding.ViewDataBinding` is already imported. So the component those calls expect is probably the library's `androidx.databinding.DataBindingComponent`. The `unnamed` package name is unclear, and nothing suggests it is the right type. I'll switch the import and both constructor signatures to `DataBindingComponent` and leave the bindings array mapping alone.

The same substitution has to go into every sibling `*BindingImpl` that uses the old import, such as `TdsSingleItemBindingImpl`, `DocNumberViewBindingImpl` and `RouteChangeBottomSheetBindingImpl`. Any that are missed will still point at the old type. Where `@Nullable` is already present on a parameter, it stays, because a null component is allowed. The base binding classes and any factory that calls these constructors still need a look to confirm they agree. A compile of the module, plus inflating one of these layouts, should confirm the fix.